The home screen presenter, and several other screens with it, call methods on the refresh recycler view, the tag container and the Beam base presenter through single-letter names such as b() and a(). The code is nearly unreadable, and it is fragile: nothing shows whether b() ends a pull-refresh or a load-more. The wanted outcome is that every call site uses the libraries' descriptive method names (finish pull-refresh, finish load-more, add header, add or remove tags, view creation, publish data) and keeps its current behaviour.

In the home presenter, the loadHome callback calls mCvRefreshListRecyclerView.b() in onSuccess, onError and onEmpty to stop the pull-to-refresh spinner. The Beam hook that sets up the view is an override called a(BeamDataFragment), which forwards to setupView. setupView calls super.a(view) before it sets up the layout manager and HomeAdapter. The data callback b(Object) casts the object to HomeMode and renders it. None of these names tells a reader what it does.

The call sites in other files make the mapping clear. NewCategoryFragment.finishRefresh calls c() and then b() on the same recycler view type, so b is the pull-refresh completion and c is load-more completion. I am renaming these to pullRefreshComplete, onCreateView and publishObject, and this has to happen together with the library classes. Two of these are overrides of base methods, so a rename on only one side would break the build, since an @Override that matches no base method does not compile. I am not using wrapper or helper methods. That would keep the cryptic names alive underneath, and the goal is to remove them.

Other code has to move along with this: the tag container calls (a() becomes removeAll, a(list) becomes addTags, a(int) becomes remove), recyclerView.a(view) becomes addHeaderView in the shopping cart, and pullRefreshComplete goes there too. Any remaining callers of the old names in the rest of the project still need a look. To check the result, a build should compile with no old names left. On the home screen, the spinner should stop after success, error and empty responses, and the setup path in onCreateView should still call the base method before the adapter is attached.